Picking a video quality in the quality picker never starts a download. The chosen entry is never matched to any available format, so nothing happens. Picking a quality should start downloading that format's file, named after the stored video title.

In `QualityPickListener`, the handler loops over `formats` and compares `downloadUrl.equals(null)`. A String's `equals(null)` is always false, so the ready listener is never added and `startDownload` is never reached. Even if that check passed, `startDownload` would get `null` as its URL, so there would be nothing to fetch. The fix is to compare the picked value with each `DownloadItem`'s `format.url` and to pass that same `format.url` to `owner.presenter.startDownload`. The download path, the ".mp4" file name built from the stored title, and the thumbnail argument stay as they are. `DownloadConfirmListener` has the same two faults and gets the same two fixes.

If no format's URL matches, nothing should happen, as now. Note that `format` is declared anew on each loop iteration, so the inner callback captures that iteration's item. It should use the matched item, which it probably does since it rechecks with `requireNonNull`. A test should pin down that picking an entry calls `startDownload` once with that entry's URL. It should also check that an unmatched value starts nothing.